The home module's screens key their data-binding variables (refreshListener, loadMoreListener, and others) through `com.raltetix.modulehome.BindingIds`. They should use the module's data-binding generated `BR` class, so variable ids line up with what the layouts declare and every screen uses one source.

Right now JournalistQuestionAnswerFragment builds its binding-variable map by putting refreshListener and loadMoreListener under the keys BindingIds.refreshListener and BindingIds.loadMoreListener. Sibling fragments and activities in the module do the same, and MyProveActivity and WZDetailActivity also use clickHandler and listener. The base classes presumably look up these ids when setting variables on the binding. The ids the data-binding compiler actually generates live in BR, so depending on a separate BindingIds holder invites drift. Switching the import to com.raltetix.modulehome.BR and keying on BR fields is the direct fix. Adding aliases inside BindingIds would keep two sources in play.

This has to happen across all callers at once. WZListFragment uses uppercase REFRESH and LOAD_MORE, and those names still need checking against BR. A build check should confirm that every referenced BR field exists and that both listeners still reach the layout.